The WeChat pay test rebuilds the MD5 sign digest by hand with low-level digest and big-integer formatting. It should check the request's sign through the project's own MD5 helper, so the test is shorter and hashes the same way the app does.

The sign assertion in PayJobsTest builds the sign string from the PayReq fields and the merchant appkey. It then hashes it with MessageDigest MD5 over the UTF-8 bytes and formats the result with BigInteger and "%032X". That gives 32 uppercase hex digits with leading zeros kept. The project already has a hex MD5 helper in com.telberen.utils.Utils, md5hex. Reusing it drops the BigInteger and MessageDigest imports and keeps one hashing path instead of a second one inside the test. I see no reason to write yet another local helper when a shared one exists.

Before switching, I need to look at md5hex and confirm three things. It should hash the UTF-8 bytes, as the old code did, because the key could hold non-ASCII text. It should pad to 32 characters when the digest starts with zero bits. Its letter case also matters, which is why I apply toUpperCase to match the uppercase sign the old format produced. The test should still pin down that req.sign equals the uppercase MD5 of exactly that ordered field string plus the key.